The network request helpers in the networkutils package call the failure logger through the Java-facade class name `CallHelpersKt`, as in `CallHelpersKt.logResultDebug(...)`. That is awkward in Kotlin code and ties every caller to the generated class name. Callers should use the top-level helper directly, consistently across all these request files.

Each request function, including callAVSendHoldStatus in this file, logs failures with CallHelpersKt.logResultDebug(message, response, currentUser) on its else branch, next to the matching callback failure call where the function has one. The function is probably a top-level declaration in com.zoho.chat.zohocalls. Qualifying it with the file-facade class is the Java-interop way to reach it. It works only while that class name exists, and it reads oddly beside the plain CallLogs.d calls. I want to call it unqualified.

I'll replace the class import with a wildcard import of com.zoho.chat.zohocalls and call logResultDebug directly. I could instead import the single function by name. The wildcard matches the pattern I'm applying across the sibling request files, so I'll use it there too. I should still check that nothing else in that package shadows names used here. Behaviour must not change: the same message, response and user are logged, and holdStatusChangeFailure still fires afterwards. A compile of the module is the main check.